The converter's detail content sizes its rows and result area through helpers with unclear names, such as d_2.c called with a fraction and the static d_2.b. Nobody reading the detail layout can tell whether a modifier fills the width, the height or both, so layout changes there are risky and slow to review. I want these sizing calls to say plainly what they do, using the standard Compose layout API. On-screen behaviour must stay exactly the same: the same fractions, the same order in the modifier chain, the same alignment.

In the detail lambda, the row modifier comes from `d_2.c(modifier, 1.0F)`. The result area's `BoxWithConstraints` gets `d_2.e(d_2.c(modifier, 1.0F), 200, 220)` followed by `.then(d_2.b)`. Neither name tells me what it does. I'm inferring from how the same helpers are used around the project. Where `d_2.c` is called with a fraction, the arguments match the full-width modifier. The static `d_2.b` that gets appended to the result box fits fill-max-height at full fraction. The sibling screens use the bare `d_2.c` field together with `a_2.l` padding, which reads as fill-max-size plus padding. I'm converting those in the same pass so the whole feature uses one vocabulary.

I'm using the library functions directly, `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight`, rather than wrapping the helpers in better-named local functions. A wrapper would keep the opaque dependency alive, while the library names are what anyone editing Compose code already knows. Each fraction stays at 1.0, and the chain order stays as it is. That order matters: the width fill goes first, then the `d_2.e` call with 200 and 220, then the height fill is appended with `then`. Reordering size modifiers changes which constraint wins.

I'm not renaming `d_2.e` or `d_2.d` yet. I'm not sure enough of their exact semantics, so they still need a look. I'll also check that nothing else reads `d_2.b` or `d_2.c` in a way that depends on their identity. A layout test should pin down three things: the row spans the parent width, the result box spans the width, and the result box's height matches what it was before under the 200/220 constraint. Ideally the same check runs on a narrow and a wide screen.